The comment above the sort-list check in the shop handler says a missing sort list leaves the popup lists unchanged. That is not what happens: a reply without that field fails. The comment should describe the real behaviour so nobody relies on tolerance that does not exist.

The handler parses the reply's "data" into a map. It then calls same.get("sort").toString() and same.get("city").toString() before any null check. If either key is absent, get returns null and toString throws. Only afterwards does the Deta != null && !Deta.isEmpty() guard decide whether list_sort is rebuilt. So the guard covers an empty sort list, and probably a value that JsonUtil.getListForJson cannot read as a list, if that method returns null in that case. I still need to confirm that in JsonUtil. The guard never covers a missing key. The current comment wrongly says "missing" is handled.

I could make the code tolerate absent keys instead. The other handlers, though, seem to throw the same way on a missing field, so changing only this one would make it inconsistent. A behaviour change also belongs in its own task. I am correcting the comment so it names the three cases: empty, not a list, and missing "sort" or "city". If a test exists, it should pin that an empty sort list leaves list_sort unchanged.